The dispatch methods apply1, apply2 and apply4 in this frame class are harder to read than they need to be. Several switch cases copy this.$main into single-use locals named aBF_Links, aBF_Links2 and aBF_Links3, or hold a boolean result in a temporary before boxing it. In the dispatchEvent case, the component-name and event-name arguments are called str and str2, which says nothing about what they hold. I want these cases rewritten so they read clearly. Argument checking, error messages and return values must stay exactly as they are now. A sibling frame class is being cleaned up in the same way.

Each case in apply1, apply2 and apply4 follows the same steps. It casts the incoming Object to the expected type inside a try block. If the cast fails, it throws WrongType with the procedure name and argument position. Then it forwards the call to the form held in this.$main. Before the try block, though, several cases copy this.$main into a local such as aBF_Links, aBF_Links2 or aBF_Links3, and use it only once afterwards. Selector 3 in apply1 and apply2 does this, as do selector 5 in apply1, selectors 2 and 6 in apply2, and selector 13 in apply4. Selector 10 in apply1 already calls this.$main.addToFormDoAfterCreation(x) directly, so the file is inconsistent with itself.

These locals only add noise. The numeric suffixes exist only so the names don't clash between cases in the same switch, and a reader has to check each one to confirm it still refers to $main. The same goes for the isBound local in selector 5 and the dispatchEvent local in selector 13: each holds a primitive boolean for one line before the ternary boxes it to Boolean.TRUE or Boolean.FALSE. The names str and str2 in selector 13 hide the fact that the second and third arguments of dispatchEvent are a component name and an event name. The WrongType calls report them as positions 2 and 3 of "dispatchEvent", but nothing in the variable names says what they mean.

My plan is to inline this.$main at each call site, fold each boolean temporary straight into its ternary, and rename str and str2 to componentName and eventName. I considered the opposite direction, hoisting one shared local for $main at the top of each apply method. That would mean reading the field even in cases that never use it, such as the default branch that delegates to super. It would also keep the extra indirection. Selector 10 already reads the field directly, so inlining is the consistent choice. I'll keep the explanatory comments about boxing and about the one- and two-argument forms of selector 3, because they still apply.

The part that needs care is ordering. Right now the field is read before the cast, and after the cleanup it is read after the cast. This is only observable if $main could change between those two points or could be null. In the null case, the current code would still throw WrongType first, because a copied null reference does nothing until it is dereferenced. So the exception on a bad argument stays the same either way. I should confirm that nothing reassigns $main during dispatch, but it is probably set once when the frame is set up. The boxed results and the use of Values.empty for void calls stay as they are.

Apart from this file, the matching Phones$frame class drops its final Phones form locals in favour of this.form in its equivalent cases, so both frames end up in the same style. I don't expect any callers to need changes, because every method signature and the selector numbering stay as they are.

A test should check each selector's behaviour through the ModuleMethod path. Selector 3 should return the looked-up value with one argument and with two. Selector 5 and selector 13 should return Boolean.TRUE or Boolean.FALSE according to what the form reports. Selectors 2 and 6 should return Values.empty after storing their values. Passing a non-Symbol, a non-Component or a non-String should still raise WrongType with the same procedure name and argument index as before.